In the staggered-grid horizontal-scroll row model, some local and parameter names say nothing about what they hold. The reflected span object is called obj0, and the scroll callback's deltas are called i and i1. These names make the code hard to follow. The swapped argument order passed to scrollBy is especially hard to check. The names should describe their contents, and behaviour must stay exactly as it is.

Two spots in this class have meaningless names. The first is the reflective block that reads StaggeredGridLayoutManager's private mSpans field. It takes element 0 and calls setLine on it, but the element is named obj0. I'll call it firstSpan, since it is the first span object. The second is onScrolled(ViewGroup, int i, int i1). It forwards to recyclerView.scrollBy(i1, i) only while the root view's top is strictly between mEndTop and mStartTop. As written, you can't tell whether passing the second delta as x is deliberate. Naming the parameters dx and dy makes scrollBy(dy, dx) state its intent, and the existing comment about the swap then reads plainly. I keep the call order exactly as it is and change only the identifiers. Fixing or questioning the swap belongs elsewhere.

Nothing outside these scopes should reference the names. Parameter names don't affect overriding, and the reflection looks up the field and method by string, so "mSpans" and "setLine" stay untouched. The catch branches and the setAccessible calls are unchanged. A test would only need to confirm that the class compiles and that scrolling still drives the inner list with swapped deltas inside the window.